Several battle-code names say the wrong thing. The routine that lets the player pick a unit's facing during deployment is called as if it moved the unit. The one after an action is named as a formation menu. The cursor's target picker is named as if it only chose move targets. Fields such as the map, the battle controller and the hit-lands and blocked flags are misnamed too. Rename these so the code reads correctly. The scripted test drivers, which wait on these routines by name, must keep passing.

The driver in this file steers the game by waiting until a given routine is running. It calls idle and GameRun.in with strings of the form "Class.method". In playUntil's condition it checks "BattleScreen.showFormationMenu" against "BattleScreen.performAttack" to tell when an attack is over. These strings are probably matched against the live call stack, so the compiler will not catch a stale one. Once the routines get new names, a stale string makes idle wait for something that never appears, and the run stalls until some timeout.

So the renames in BattleSetup, BattleScreen and CursorController have to show up in every string that refers to them. BattleSetup.moveUnit becomes chooseFacing. BattleScreen.showFormationMenu becomes chooseFacing as well, since it also only asks the player for a direction before fire is pressed. CursorController.selectMoveTarget becomes selectTarget, because the same picker serves attacks, tactics and items. The deployment step, the move-and-face step, the attack step and its playUntil condition, and the trailing facing check all need the new strings. BattleJobsTest and DeploymentJobTest carry the same literals and need the same edit. BattleJobsTest also reads fields directly and has to follow the other renames: deployment to battle, and highlighted/friendly to hitLands/blocked.

I will keep the key sequences exactly as they are, so only the names change. The check is that the deployment, attack, tactic and item jobs still reach each awaited routine and finish. I will also search the project for any remaining old name strings, because nothing else will flag them.